On the add-student screen, a search that fails, for example when offline, can show the student found by the previous search instead of a failure. The app should show "搜索失败" so teachers are not offered the wrong student. Separately, the avatar background should actually appear blurred and center-cropped at the intended size.

In the search runnable, `student` is a field that the earlier call assigns. When `searchStudent(keyword)` or the raw-resource open throws, the catch only prints the stack trace. The status check that follows then reads the previous result, and the old student is shown again. The fix is to set `student` to null in the catch, so the failure path takes the no-student branch, code -1, which the comment describes as a failed search. I prefer this over clearing `student` before the try, because it keeps the reset next to the failure it handles. Two other classes in this set, StudentActivity and MineStuGroAdapter, get the same null or -1 reset in their catches. A test should search a number that is found, go offline, search another number, and expect "搜索失败".

For the background, `RequestOptions.bitmapTransform(new BlurTransformation(25)).override(...)` builds a new options object that is thrown away. So `options` only ever has `centerCrop()`, with no blur and no override size. Calling `options.transforms(new CenterCrop(), new BlurTransformation(25))` chains both transformations onto the object that is actually used. That same chain also sets the override size.